The login data saver still depends on the old data-layer `RequestManager` and calls `AnalyticsHub.identify` with argument names that no longer match. The rest of the login flow already uses the app's `LocalDataRepository`. This class should use that repository too, so the login module builds and behaves consistently.

`LoginDataSaver` takes a `data.RequestManager` as its local store, while the neighbouring login classes (`EmailLoginPresenter`, `AccountCheckInteractor`, `LoginStatusInteractor`) already take `app.data.LocalDataRepository`. Those classes are moving from property-style access to explicit getters and setters, such as `getUser()`, `setSimpleFormatInvoice(true)` and `getLoggedInEmails()`. They are also overriding base-class properties. So the saver is the odd one out and probably no longer fits how it is constructed. I will swap the import and the constructor type, keeping the field name `localRequestManager` so the body changes as little as possible.

`trackLogin` calls `identify` with named arguments `person` and `appLinked`. These appear not to match the current `AnalyticsHub` signature, which takes `user` and `compressKey`. I pass `user` and `user.firstLogin` under those names, and the values sent stay the same. The `compressKey` name is unclear to me, so I still need to check that `firstLogin` belongs in that slot. The rest of the saver's body probably uses `RequestManager` members, and each call still needs a look to confirm it exists on `LocalDataRepository` in getter/setter form. A test should build the saver with a mock repository and check that `identify` gets the user and its `firstLogin` flag.